The ad code in RateApp (and the other activities that show ads) goes through unclear short-named types and methods like d_2, d_2.a_2 and adView.a(...). It is hard to read and maintain. The banner ad request should be built and loaded through the public Google Mobile Ads API, with the same behaviour.

In RateApp.onCreate, the activity finds adView1, builds a request with new d_2.a_2().a(), passes it to adView.a(adRequest), and logs it. The names d_2, a_2, a() and a(...) say nothing about what they do. They also tie the code to unclear types instead of the documented com.google.android.gms.ads classes that AdView already comes from. The fix is to import AdRequest and write new AdRequest.Builder().build() followed by adView.loadAd(adRequest). The log line and the surrounding flow stay as they are.

This can't be a fix to one file. RecyclerView_Activity and MainActivity use the same d_2 type, plus h_2 for interstitials and the odd interstitialAd.a_5.a(...) path. Those need to move to AdRequest and InterstitialAd too, with setAdUnitId, setAdListener and loadAd. Then no one is left depending on the old names. A test should check that the banner still gets a built AdRequest through loadAd.